Several Robolectric test classes each keep their own copy of the same two waits: one for a RecyclerView to get rows, one for the alert a server reply brings up. The alert wait can return too early, since a progress dialog also counts as the latest alert, and the tests then read the wrong message. The waits should live once in the shared test backend helper and return the real reply alert.

Today BookingFlowTest and AccountTest each have a private list(int id) that idles until main.findViewById(id) is non-null and has at least one child, then returns it. BookingFlowTest and LoginFlowTest each idle until ShadowAlertDialog.getLatestAlertDialog() is non-null and take that dialog. The alert wait is wrong: a ProgressDialog is an AlertDialog, so while a request is in flight the "latest alert" can be the spinner. Whether the test then sees the message depends on timing. I'm moving both helpers into Backend as static methods next to idleUntil, so the tests that share Backend can use them. The list helper needs the Activity as a parameter, since Backend has no main field.

The alert wait should keep waiting while the latest dialog is a ProgressDialog and return only once a real alert is latest. It relies on the reply alert being created after the progress dialog, which is probably the case. If none ever appears, idleUntil still fails with its 10 s assertion. Callers have to switch to Backend.list(main, …) and Backend.alert(), and the ShadowAlertDialog and AlertDialog imports they no longer use must go. The existing message assertions, such as the "No bus found…" text, serve as the check.